The doc comments on these package-internal helper extensions explain the short names and the integer KeyCommand encoding by crediting a build tool. They should describe what each helper provides and returns, so the contract reads clearly and stays correct.

These files hold internal extensions that give library types short member names, so that callers in the same package can use them without an import. For example, `pendingDeadKey` reads and writes `DeadKeyCombiner`'s private `deadKeyCode` through `declaredField`. `KeyMapping.map(event)` wraps the Android event in a Compose `KeyEvent` and returns the command's ordinal plus one, or 0 when there is none. The header comment and the `map` doc explain these choices by naming "R8" as their source. That tells a reader nothing about the contract, and it ties the docs to a tool rather than to the behaviour callers rely on.

I only reword comments. The header becomes "Short member names on library types…". The `map` doc keeps the exact encoding, ordinal + 1 and 0 for none, because callers depend on that. The same header appears in several sibling files, and they need the same edit. The `startReusableGroup(207, dataKey)` note in one of them should simply say the key is a constant. No code changes, so no test is needed beyond confirming the build still compiles.